Loading the RSLS scan-law parameters from XML leaves the underlying input stream open. The stream is opened at the start of getDataRoot and is never closed, whether the unmarshalling succeeds or fails. Repeated loads can therefore leak file handles. The stream should always be released once parsing ends, and failures should be reported the same way they are now.

Right now getDataRoot calls getXmlInputStream first thing, before it builds the JAXBContext, the unmarshaller and the XMLInputFactory. It then hands the stream to xif.createXMLStreamReader and unmarshals from it. Nothing ever closes it. If context creation or schema setup throws, the stream is already open and gets abandoned. The same happens if the XMLStreamException is rewrapped as a JAXBException. Even on success it stays open. Wrapping it in a reader does not transfer ownership of the stream.

I'll move the getXmlInputStream call down so it runs just before the try. That way the earlier setup steps can't leak it. Then I'll add a finally that closes the stream. I could use try-with-resources, but an IOException from close would then propagate from a method that doesn't declare it. Close failing shouldn't turn a good parse into an error, so I'll catch the IOException explicitly and log a warning that names xmlFileName. I still need to check that a logger field is available here. I also need the java.io.IOException import.

A test should check that the stream is closed after a successful unmarshal and after a malformed document. It should also confirm that the exception type callers see is still JAXBException.